Opening a SIM card's details screen fails when the card-info response has no usage/result data. The server returns only fields such as finishAuth and receiveStatus. The details screen should still open and show the card's ICCID, leaving out only the operator branding, so users can see their card.

When the card-info response comes back in SimCardDetailsActivity and the card is not multinet (isMultinet is not "0"), the code calls cardFlowBean.getResultMap().getOperator() and compares the result to "1", "2" and so on to pick the operator logo and label. A payload without a result map makes getResultMap() return null, so that chain throws and the screen does not show the card. The operator branding is the only thing that needs the result map here, so I'll guard that branch. When the result map is null, it skips the logo and falls through without setting anything. I'm not making up a default operator, because any guess would be wrong as often as it is right. The later branches sit behind the same guard, but anything else in the handler that reads resultMap probably still needs a look for the same null.

The test should seed the cardinfo endpoint with data that holds only finishAuth and receiveStatus. It then clicks card "8986001" from the card list. It should check that SimCardDetailsActivity opens and that its visible texts still include "8986001".